Our view binding classes depend on an in-house helper layer: the `binding.LayoutBinding` interface and `binding.BindingViews` lookup, with some files using a separately named `bindingsupport` variant. These should run on AndroidX's standard view binding support instead, so the classes match the framework contract and the duplicated in-house helpers can go away. Behaviour of `bind()` must not change.

Right now `MzBannerEffectLayoutBinding` implements `LayoutBinding` and resolves its two required children, `banner_indicator_container` and `mzbanner_vp`, through `BindingViews.findChildViewById`. Inside the `missingId` block each lookup sets `id` first and breaks out on null, so only the first missing ID gets reported. The `CustomViewPager` cast throws ClassCastException if the layout declares any other pager class under that ID. The AndroidX library offers the same contract: the `ViewBinding` interface and a static `ViewBindings.findChildViewById` with the same arguments. That lets me swap the imports, the `implements` clause and the two call sites and leave the control flow and casts alone. I'd rather not keep a thin adapter over the old helpers, because it would keep the in-house layer alive.

Other binding classes need the same edit. Some import `bindingsupport` instead of `binding` and call `findChildView`, which becomes `findChildViewById`. The build must also depend on `androidx.viewbinding`, which still needs a check. After that the helper packages can probably be deleted. A test should inflate the layout and confirm `bind()` fills both fields. It should also confirm that a layout missing either ID still ends up at the same missing-ID handling as before.